The UI tests switch bottom-navigation tabs by assigning the selected item id directly. No user does that, so the tests skip the real tap path and its listeners. Tabs should be reached the way a user reaches them, so that tab-switching behaviour is actually exercised.

Right now openWorkerService signs in, then sets selectedItemId on the BottomNavigationView to R.id.fragment_sponsorees. That changes selection programmatically. It probably goes through the selection listener, but not through the item view's click handling. A tap-level regression, such as a disabled item, an overlay eating touches or a reselect quirk, would pass unnoticed. The same pattern repeats across the other test classes: the sponsorees, my-services, dashboard, vehicles and family tabs, plus direct isChecked assignment on radio buttons.

The menu item's view carries the item id, so I look it up with findViewById inside the BottomNavigationView and call the existing tap() helper. That helper already drives other views in these tests. I use it everywhere for consistency rather than writing a per-class tab helper. The waits that follow stay as they are, still keyed on the sponsorees list showing the worker and on the profile destination. The tests should show that a real tap lands on the expected destination.